In the map layers sheet, the "Remove satellite" button deletes all saved satellite imagery the moment it is tapped, with no confirmation. One accidental tap throws away downloads that can be large and slow to get back. Removing saved satellite imagery should first ask "Remove offline satellite?" and offer Remove or Keep. Only Remove should delete the files and clear the list of cached regions.

Right now the remove button's click handler runs `files.forEach { it.delete() }` over every cached region's mbtiles file. It then rescans with `imagery.scanCachedRegions()` to refresh `cachedRegionsState`. There is no step in between, and that is the problem. I'll keep a held `pending` set of TileIds and a held `removing` flag. The button just records the cached set and raises the flag. An AlertDialog then asks the question: its confirm action deletes the pending regions' files, and both dismiss and Keep clear the set and close the dialog. Holding the set at tap time means the confirm deletes exactly what the user saw. It doesn't pick up whatever happens to be cached when the dialog is answered.

The file paths are built by hand today from StyleCatalog's maps directory plus "imagery". I'll route them through `TileFileLocator.locate`, so the screen and tests resolve the same location. The Remove label comes from ButtonContents.SINGLE, whose old "Export GPX" text I'm repurposing.

The test should save a fake complete mbtiles for one cell and turn the satellite layer on. It then clicks "Remove satellite (0 MB)" and checks that the question appears. After Remove, it checks that the file is gone and that `cachedRegions` is empty. Keep deserves its own check too: it must leave the file in place.